Two test suites, the clock-in tests and the shift-details tests, each hand-build the same backend state for a nurse already clocked in on a shift for an hour. The duplicated setup is easy to let drift apart. I want one shared way in the test fixtures to say "the nurse clocked in on this shift an hour ago" so the tests read clearly and stay consistent.

Right now `SignedInNurse` offers `startedAnHourAgo(id)`, which moves the shift's window so it began an hour ago. Tests that need a nurse actually on the clock then reach into `Backend.state["shift_actions"]` themselves. They find the action for the shift id, set `status` to ONGOING, and write a `clock_in_time` one hour back in the "yyyy-MM-dd HH:mm:ss" US-locale format. `mealBreakAndResumeFromMyShifts` and `takingAMealBreakFromTheDetails` both copy this verbatim.

I'll add `clockedInAnHourAgo(id)` next to `startedAnHourAgo` and have it call that function first, then apply the same two properties, so behaviour is unchanged. It matches on `shift_id` with `first`, like the copies do, not on the owner as `status` does, so a missing action still fails loudly. Both tests then collapse to one call. The existing meal-break tests are enough to confirm the helper reproduces the old state.